The grade-coupon download path does not line up with the rest of the coupon coroutines. It reads maintenance info through a different model type than its siblings and calls the endpoint through a repository member that is probably no longer the right one. Grade-coupon downloads should build and behave like the other coupon requests.

Right now `CouponGradeDownloadContinuation` imports `errors.MaintenanceInfo` and calls `couponRepository.restApi.downloadGradeCoupons(gradeKey)` inside a try that turns exceptions into a result. The sibling `couponProductsCount` is moving to `app.data.model.MaintenanceInfo2`, imported under the alias `MaintenanceInfo`. I'll use the same alias here so every use of `MaintenanceInfo` in this file stays as it is and both files decode the same model. Renaming every use would be more churn for no gain.

The grade-coupon call should go through `couponRepository.store`. Requests are now built with an `OrderRequestFactory` passed in as the repository, and that type probably exposes the endpoint there. I still need to check that `store` really has `downloadGradeCoupons`. `ServiceMemberInfo` is still imported from `errors`, and I need to check whether it should move to `app.data.model` as well.

A test should check that `downloadGradeCoupons` is called on `store` with the given `gradeKey`. It should also check that an exception thrown by the call becomes an error result rather than propagating. Any maintenance-info body should decode into the new type.